The binding classes get their default binding component from a project helper, BindingComponents, which lives under differing packages (lib.databinding, lib.binding) and even uses differing method names across modules. The no-component inflate overloads should use the standard data binding library's default component instead, so they behave the same everywhere.

In ButtonToolbarBinding, the short inflate overload that takes only the inflater, root and attachToRoot hands the work to the four-argument inflate. For the component argument it calls BindingComponents.getDefault() from lib.databinding. Sibling bindings do the same thing in slightly different ways. Some import lib.binding.BindingComponents, and ToolbarRecyclerBaseBinding calls getDefaultComponent() rather than getDefault(). Having these small wrappers makes it unclear which default a binding really gets. It also ties every layout to a helper that the data binding library already provides as DataBindingUtil.getDefaultComponent().

I will change the import to androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() into the existing four-argument inflate. That call stays exactly as it is, so nothing about how the binding is created changes. The sibling bindings get the same swap. Before removing the BindingComponents helpers, I still need to check whether anything else uses them. I also need to check whether they ever returned something other than the library default, for example a component set up by the app. If they did, this change would alter behaviour. A test should inflate the binding through the short overload. It should confirm the result is identical to calling the four-argument inflate with DataBindingUtil.getDefaultComponent().